In sendReceipt, the value returned by getResult is named as if it were a response body. That leads to confusing reads like body.body.data. The name should say what the value actually is, so the success-unwrap and failure pass-through logic is easy to follow. Behaviour must not change.

Today sendReceipt calls receiptApi.sendReceipt with the company value and a request body built from id and email, then calls getResult. It stores that in a local called body. That value is a Result, not a body. On Success the code returns Result.Success(body.body.data), which reads as if there were two bodies. On Failure it logs body.errorMessage when enableLog is set and returns body unchanged. I'm renaming the local to result so each branch says what it holds. I'm keeping the when expression and the explicit pass-through of the failure, because the comments say callers rely on getting the error details back. Related naming cleanups are going on elsewhere, such as requestPassword's second parameter becoming normalizedPhoneNumber.

Nothing else depends on a local name, so no callers change. A test should check two things. A success returns only the inner data. A failure returns the same Result.Failure instance, whether logging is on or off.